Server result codes are hard-coded as bare numbers (1000, 1002, -1000) in many observers, presenters and models. Nobody can tell what each number means, and changing one means hunting through the code. Give these codes readable names defined in one place, with no change in behaviour.

In this observer's result handling, a switch on the code treats 1002 as an expired login. It calls view.tokenInvalid() and then nulls the view so no later callback reaches it. It treats -1000 as an input error and passes result.getErrorMsg() to onFailed. BasePresenter.handleResult repeats the same two numbers. Presenters and models throughout compare against 1000 as the success code, and the caching paths build Results with it. I plan to keep these codes as named int constants in the utils package, next to NetworkUtils, and refer to them from Java and from Kotlin (CardModel).

Because the Java switches use them as case labels, each one has to be a compile-time constant: a static final int, or probably a const val if the holder is Kotlin. A computed value would not compile here. I am only naming 1000, 1002 and -1000 for now, so 2000 and 1400 stay literal. The check afterwards is that nothing changes: 1002 still triggers tokenInvalid and drops the view, -1000 still reaches onFailed, and cached results still count as success.